In the alarm clock editing screen, the AM/PM parameter names are misleading. setTime takes a bare flag called "b", and the AM/PM wheel listener calls its argument "position" even though it receives the AM or PM value. Readers misread the time-conversion logic, so the names should say what the values really are.

Right now setTime(boolean b) moves mSceneAlarmClock.startHour into the morning or afternoon half of the day. Its doc comment already has to explain that b being true means AM. The AM/PM listener's onItemSelected(int position) compares position against AM, and the comment inside it says the wheel hands over its value, not its position. So both names say something different from what the code does, and the comments have to correct them. I'll rename b to isAm and position to value, and update the doc comment to refer to isAm.

This is a pure rename. Behaviour stays the same: the startHour > 12 adjustment and the isAM comparison are unchanged. I'll keep the existing `== true` comparison to keep the edit minimal. Changing the parameter name of an overridden method is fine in Java, so callers of OnItemSelectedListener are unaffected. No test should need to change. Any existing checks of the AM/PM hour conversion should still pass.